The today's-achievement list still overrides onResult and onError on its ResponseHandler, while the other screens now override onSuccess and onFailure. Its callbacks should follow the same names so the screen still loads today's figures and still stops the refresh spinner when the network fails.

TodayAchievementFragment calls getAchievementList with 0 to select today's figures. It passes an anonymous ResponseHandler whose onResult logs the raw JSON and hands the data on. Its onError calls onRefreshComplete on pullToRefreshAdapterViewBase, because on a network failure no data reaches the base class. The newer screens, such as CustomerInfoActivity and CheckRecordActivity, override onSuccess and onFailure on the same ResponseHandler type. So the handler contract is probably being renamed. If it is, these old overrides would either fail to compile under @Override or silently never be called, and the spinner would then spin forever after an error.

The fix is to rename the two methods and leave their bodies as they are. I keep @Override, since that turns any remaining name mismatch into a compile error. Other fragments that still use onResult or onError probably need the same rename, and I should grep for them. A test should check that a failed request still stops the refresh and that a successful one still delivers the list.